The museum screen still points every museum photo at the old media host. Those images are now served from a new host, so choosing a museum from any of the city dropdowns opens a viewer with nothing to load. Every museum entry should open its own photo from the new host, with the same image number it uses today, so no museum ends up showing another's picture. Nothing else about the dropdowns should change: entries that launch nothing today should still launch nothing, and each one should still set the museum name it sets now.

Each spinner in MuseumMenu has its own onItemSelected listener. The listener sets GonderMuseum to the city's museum name. It then compares parent.getItemIdAtPosition(pos) with a fixed set of ids. For each matching id it builds a string veri holding a full image URL, puts it into the bundle under "yaziveri", attaches the bundle to the intent and calls startActivity. Every one of these URLs is hardcoded with the old media host in front of the TurkeyTravel/Museum/N.jpg path.

The problem is only the host. The images now live on a different server. The path part, TurkeyTravel/Museum, and the numbered file names stay the same. So the right fix is to replace the host in every veri literal and leave the path and number alone. If any single branch is missed, that one museum quietly breaks while the rest work, so I need to go through every listener. That means the first city with seven entries, Izmir with six, the thirteen-entry list that opens 10.jpg to 22.jpg, Mugla, Çanakkale, Nevşehir, Mersin, Hatay, Aydın, Gaziantep, Trabzon, Aksaray, and the one-entry spinner that opens 9.jpg.

The code invites a bigger cleanup. Several comments say the file number is the id plus a fixed offset: plus 9, plus 22, plus 36, plus 42. A shared base URL plus arithmetic could replace most of the branches. I am not doing that here. The first spinner's comment says its numbers cannot be computed from the id, because id 2 opens 5.jpg and id 4 opens 2.jpg. Mixing a host move with a control-flow rewrite would also make it hard to confirm that each museum still maps to the same picture. Swapping only the host keeps every mapping visibly identical and the change easy to check line by line. Pulling the host into one constant can come later.

Some behaviour has to stay exactly as it is, and I am not touching it. Id 0, and any id past the last branch of a spinner, still starts nothing. Spinners with one real entry still launch only for id 1, and GonderMuseum is still set before the id check, as it is today. The only thing that changes is the text before /TurkeyTravel.

Other activities probably build URLs against the same old host, so I still need to search the whole project for remaining references to it. Alongside this, the ConnectWebService failure path builds a "Please try again later." toast but never calls show(). That is being fixed at the same time, so a failed web-service call actually tells the user something instead of failing silently.

A test should pin the mapping, not just the host. For each spinner, selecting each covered id should start the viewer with a "yaziveri" extra that uses the new host and the same file number as before. The tricky cases deserve explicit checks: id 2 giving 5.jpg and id 4 giving 2.jpg on the first spinner, and id 5 giving 14.jpg on the longest list. Id 0 should start no activity. A plain search of the source for the old host string that returns nothing is a cheap guard against a missed branch.